On a wide screen the dashboard grid works out its column count correctly the first time. If the recycler view is detached and attached again, the recount starts from the count it computed last time instead of the configured one, so the columns drift. Re-attaching should give the same column count as the first layout.

Right now ColumnGridLayoutManager overrides setSpanCount to call super and then overwrite its own spanCount field with whatever count comes in. The comment there says later recalculations start from this field. So once the layout listener has computed a wider count and applied it, that computed value becomes the base for the next recalculation. A detach followed by a re-attach then probably triggers another pass that builds on the already-scaled number rather than on the constructor's value. The constructor, meanwhile, never sets the field itself, which is probably why the override wrote it.

My fix is to record spanCount once in the constructor and make setSpanCount only delegate to super. That way each recalculation starts from the configured value. I'll leave a comment in setSpanCount saying the computed count is deliberately not stored, so nobody puts the assignment back. I also still need to check that nothing else relies on the field following the applied count.

The existing DashboardTest does not cover this yet, since it never re-attaches the recycler. At w1600dp it expects 3 columns and a null adapter after detaching. It should then re-add the recycler to the same parent and assert the span count is still 3.